Touch handling on the meeting video grid misbehaves in three cases. A drag that starts outside every tile (such as below the grid in nine-tile mode) crashes or swaps the wrong tiles. A quick tap can act on the wrong tile. A cancelled drag leaves its overlay on screen. Each case should leave the tiles untouched and the grid usable.

When a drag ends with `isbig` false, the code takes the tile under the start point from `LocationUtil.getLocaltionSwitchVideo` and indexes `videoScreenView.screens` with it at once. That helper returns -1 on a miss, so a drag that starts below the grid indexes -1. I return early when `loc` is -1, so nothing moves. In six-tile mode the helper also remaps cell numbers, and a -1 must stay -1 through that remap, which is a change in `LocationUtil` itself. On ACTION_DOWN the raw `MotionEvent` goes into a handler message. The system recycles that event once it has been dispatched. In a quick tap the lift arrives before the looper runs, so the handler reads the lift's coordinates, not the press's. I post `MotionEvent.obtain(event)` instead, a private copy. Whether the handler then recycles that copy probably needs a look.

ACTION_CANCEL has no case today, so the drag overlay stays up and `isMove` stays true. On cancel I call `stopDrag()` and clear `isMove` without swapping anything. Tests should pin down three things. A press on one tile that lifts just across the border still fills the screen with the pressed tile. A nine-tile drag that starts below the grid leaves the tile order unchanged. A normal drag still swaps the tiles.